Several classes refer to nested types through flat names that contain a dollar sign: they import names like UserCommissioningContract$Presenter and AccountManageDelete$ScreenState and use them in code. Java source should not refer to nested types that way, and it hides which outer type owns which member. The nested types should be written in normal dotted form, Outer.Inner, in imports, casts, declarations and static calls. This should hold across all the affected classes and keep behaviour exactly the same.

In this task runnable, case 0 takes the delete view model's monitor, reads its state, casts it to AccountManageDelete$ScreenState, and emits a copy built with true, false, false and mask 4. Case 11 reads the presenter field of a TermsOfUsePresenter as a UserCommissioningContract$Presenter, calls prepare, then performAction with the CONTINUE action. Both cases name the nested types through dollar-joined imports. That form ties the source to the binary name of the nested type, not to its declared one, and it is hard to read. I assume these are nested types of the outer classes, since their binary names follow that pattern; I should confirm that before I change anything.

The fix is to import the outer types AccountManageDelete and UserCommissioningContract, then write AccountManageDelete.ScreenState and UserCommissioningContract.Presenter wherever they appear. I could import each nested type on its own, but qualifying through the outer type keeps each reference clear about where it comes from. It also matches what the related classes are moving to, such as the account-delete view model, the password presenter and the deferred action. Nothing else changes. The synchronized block, the copy arguments and mask, and the order of prepare before CONTINUE all stay the same.

Every other file that uses the dollar form needs the same edit so the imports line up. Where several nested types share one outer type, as with AnalyticsNames, a single outer import covers them all. I also need to check that no class named UserCommissioningContract or AccountManageDelete in the unnamed package would shadow the imports. A behaviour test is of little use here. The real check is that the project compiles. Beyond that, case 0 should still emit a copied state with the same arguments under the lock, and case 11 should still call prepare before performAction(CONTINUE).